The Bollinger band computes its standard deviation with its own copy of the population-variance arithmetic. Variance does the same sum of squared deviations separately, and copies the point range into a fresh array before every calculation. Two copies of the same math can drift apart, and the per-call copy is wasted work. I want one shared population-variance computation that works on a point range in place, used by both, with results unchanged.

Right now Variance.calculate copies points firstPoint..lastPoint into a new array through rangeValues, using System.arraycopy. It then calls the static variance(values, count), which only looks at the first count entries. Bollinger.band computes the window mean, then runs its own second loop summing (v.value[t] - mean) squared and divides by n. That is the same population variance written a second time. Bollinger could reuse rangeValues plus variance as they stand. But band runs once per moving window, so that would allocate an array every time. I would rather have variance take a start index and read the source value array directly. Then rangeValues has no callers and can go. calculate passes valueList(source).value with firstPoint and lastPoint - firstPoint + 1. calculateMany passes 0 and the array length. The count == 0 early return of 0 stays as it is.

Bollinger, which probably lives in the same package since variance is package-private, keeps its own mean loop for the band centre. Its deviation becomes deviation times the square root of Variance.variance(v, firstPoint, n). The summation order is the same as before, so the band values should come out the same. A test should check that variance over an offset sub-range equals the variance of that slice copied out. It should also check that Variance.calculate on a middle range is unchanged, and that Bollinger's band width matches the old per-window result.